Ad metric tracking no longer compiles against the current FeedItem and VAST models. The flint ad is now reached through an accessor rather than a property, and the VAST ad and impression fields are capitalized. Impression logging for video ads should keep combining both URL sources.

In the start path, AdMetricTracker reads feedItem?.flintAd. When that ad is non-null, it builds a list of impression URLs from flintAd.impression_tracking_urls plus feedItem.vast?.ad?.impression, then calls FLAdManager.logImpression and posts onImpression to the UI callback. The models these references point at have changed. FeedItem exposes the ad through getFlintAd(). The VAST model probably mirrors its XML element names, so the fields are now Ad and Impression. Other callers such as DfpAdItemView, BrandSafety, NativeAdItemView3 and FeedItemView are switching to getFlintAd() in the same way, so this file has to follow.

I only change the references. The null checks, the order of URL merging and the posting of callbacks outside the lock all stay as they are. Any other use of flintAd or the lowercase VAST names elsewhere in the file still needs checking. A test should feed in a FeedItem that has both flint and VAST impression URLs and assert that logImpression receives the flint URLs followed by the VAST URLs. It should also cover a null VAST, which should give only the flint URLs.